In this presenter, three network requests silently drop errors. When a call fails, the user gets no feedback, and the completion handler that calls onCompleted(1) never runs, so the view may stay stuck in a loading state. Failures should be reported the same way the other presenters report them.

Each of the three subscriptions passes an empty lambda, e -> {}, as the error callback. In RxJava, once onError fires, onComplete does not, so onCompleted(1) is skipped on failure. The exception is also thrown away with no toast and no log. Anything that onCompleted clears, probably a progress indicator, stays up. The class extends PerformancePresenter, which probably provides an onError(Throwable) used elsewhere for this exact purpose, so I'll check its signature and what it does to the view.

Rather than writing custom handling in each lambda, I'll pass the method reference this::onError to all three. That keeps error reporting consistent across presenters. The success and completion branches stay unchanged. I need to confirm that the shared onError also ends the loading state, because onCompleted(1) still won't run on errors. A test should simulate a failing observable for each request and assert that the view gets error feedback and is not left loading.